A comment in DrawPhotoFragment's effect-tap handling has one line that runs far past the width of the rest of the comment block, so the explanation is awkward to read in an editor or review. The comment should be rewrapped to match its neighbours, with nothing else changing.

The comment above the EffectItem branch says that each tap makes a new GPUImageFilterTools and pins stickerView to the last measured background size. It also says the filter always runs on bitmapSrc, so effects replace each other instead of stacking. The trouble is its last line. That line carries both the end of the stacking sentence and the note that a null filter path reloads the unfiltered background, and it runs much longer than the lines above it. Nothing about behaviour is wrong, so I only touch the layout of the comment.

I break the line after "stacking. A" and move "null filter path reloads the unfiltered background." onto its own comment line at the same indent, so it is about as wide as the lines above. I keep the wording word for word, because the content is correct and only the shape needs fixing. No code changes, so there is no behaviour for a test to pin down beyond the build still compiling.